The DI definition objects, including OfferVariantsDefinition, take a `tl.DiScope` as their scope argument instead of Koin's own scope type. They should take Koin's real `Scope`, so that they line up with the `ParametersHolder` they already use. Then they can be passed to Koin as ordinary definition lambdas.

OfferVariantsDefinition is a `Function2<DiScope, ParametersHolder, OfferVariantsHolder>`. It resolves CommonRepository, App, Analytics and the other dependencies through `scope.get<...>()` and ignores the parameters. Its parameter side is already `org.koin.core.parameter.ParametersHolder`, but its scope side uses `tl.DiScope`, whose name is unclear. Because of this the function type is probably not Koin's definition signature, so these objects can't be handed to a Koin module without adapting them. The fix is to change the import and the scope type to `org.koin.core.scope.Scope`. The body stays as it is, because the `get` calls resolve by type in the same way.

This can't be done in one file. Every definition with the same pattern needs the same change: the various factories, SingleWrapperDefinition and its Alt variant, and OfferDetailsViewModelDefinition. Whatever builds modules from them, and any remaining users of `tl.DiScope`, still needs a look. A test should start a Koin module with these definitions and check that each resolves its holder, for example OfferVariantsHolder, from the real scope.